The Robolectric tests still run under MFApp, pinned by a per-class @Config, instead of the application the manifest declares. This was only ever a stopgap until the manifest's BaronApp compiled. The tests should now start the real application the app ships with, so they exercise its actual startup.

Every Robolectric test class, SavedStoriesTest included, forces MFApp as its application through @Config(application = MFApp.class). Several classes carry a comment explaining why: MFApp is used until the manifest's BaronApp compiles, because BaronApp waits for the weather SDK classes, and then the application should be dropped. The premise of this change is that BaronApp now builds. If so, the override only keeps the tests away from the real startup path. Without the application parameter, Robolectric falls back to the application named in the manifest.

Where application is the only @Config attribute, I drop the whole annotation, its import and the now-unused MFApp import. Some classes keep other attributes: WeatherWidgetTest keeps its shadows, and ReadingJobsTest and HomeJobsTest keep their qualifiers. In those I remove only the application argument and the stale comment. Some files may still use MFApp or Config for other reasons, so I need to check each file's imports before deleting them. The test suites should then pass under BaronApp. Any test that relied on MFApp-specific startup behaviour needs a look.